The live class uses its own share component, separate from the shared share component used elsewhere in the edu app. We want sharing in a live class to be the app's common share component, getting its services the same way as the other components. Then sharing behaves the same everywhere, and we stop maintaining a separate copy.

Right now LiveClassManager builds the ComponentManager with an anonymous EventCallback. Its onEvent method returns yyComponent for ServiceType.YY and other services for Chat and the rest. ComponentManager puts a local ShareComponent into its EnumMap with the other LiveComponents. The shared ShareComponent, which lives under the edu component package, attaches to a ValueResolver from com.umeng.pro rather than our EventCallback. So the manager now builds its services lookup as a ValueResolver, implementing resolve(ServiceType) with the same branches as before. ComponentManager keeps that resolver, creates the share component with the Context, attaches it, and detaches it and drops it on destroy.

The shared ShareComponent is not a LiveComponent, so it can't go in the map. getComponent on both the manager and LiveClassManager has to return Object, with Share handled as a special case. Callers that expected a LiveComponent probably need casts, and other files that still use EventCallback need checking. LiveClassManager still returns null with a warning before init. A test should check that Share resolves to the attached share component after init and that destroy detaches it.